Forwarding reel swipe errors to crash reporters does not build. The loop over the error reporter registry reads each reporter's `enabled` flag and `crashlytics` instance, but the element type does not expose them. Failures caught while observing reel swipes should reach every enabled Crashlytics reporter again.

In `observeReelSwipeErrorsCoroutine`, the catch block takes the exception message, or "reelSwipeActionCheck" when it is null. It casts `vm.analytics` to `ErrorReporterRegistryImpl` and loops over `reporters`. For each reporter it checks `enabled`, then logs "E/ReelViewModel:$message" to its `crashlytics`. Those two members are probably only on `CrashlyticsLogger`, not on the declared element type of `reporters`, so the loop body does not resolve. My fix is to import `app.analytics.CrashlyticsLogger` and cast the list to `List<CrashlyticsLogger>`.

The cast is unchecked because generics are erased at runtime. A reporter of another type would fail with a ClassCastException only when it is used inside the loop, and that would happen inside the catch block. `filterIsInstance<CrashlyticsLogger>()` would instead skip such reporters silently. I want to keep the current intent that every reporter is a Crashlytics logger, but I still need to check what the registry actually holds. A test should put one enabled and one disabled logger in the registry. It should check that only the enabled one receives the prefixed message, and that the "reelSwipeActionCheck" fallback is used when the message is null.